When a fisheye device is opened from the device list, the player sometimes starts with the wrong display type. It uses a shared, global fisheye config instead of the config fetched for the tapped device. The player should always show each device's own fisheye display type.

In the device list adapter, once the fisheye config for a device comes back, the code checks myFishEyeConfigResult.type for 1 or 2 to decide whether to open VideoFEPlayActivity. It then reads displayType from MyFishEyeConfig.Instant().getResult().type, the shared singleton result, rather than from the same per-item result it just checked. If the singleton holds a config from another device, or one that is stale or not yet updated, the player gets a displayType that disagrees with the branch taken. The inline comment even calls out this mismatch.

I'll take displayType straight from myFishEyeConfigResult.type, so the value passed matches the value tested. That also leaves the MyFishEyeConfig import unused in this file, so I drop it. Whether other code still relies on the singleton being filled needs a separate look. A test should tap two fisheye devices with different types, one after the other, and check that each launch carries its own type.